Several UI test classes each carry their own copies of the same small helpers. These helpers map a list of videos to their ids, idle the main looper with its clock running until a condition holds, and measure and lay out a RecyclerView so its view holders can be clicked. The copies differ in detail: fixed idle lengths in some places, different measure specs in others. That makes the tests inconsistent and tedious to maintain. The home type-pages test should use the shared versions, so that all the tests wait and lay out the same way and the duplicated code goes away.

Today TypePagesTest defines three pieces of plumbing. Its `ids` helper casts the list's adapter, streams `getData()`, maps each element to `VodBean.getVodId()` and collects the result. `awaitRunning` wraps `TestServer.await` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so animations and delayed posts get to run while the test waits for the load-more page. The layout step appears twice, with two different measure specs. `clickAt` measures at exactly 1080 by 4000 and lays out to that size. The filter-rows block measures 1080 exactly with an AT_MOST 4000 height, then lays out to the measured height. Other test classes repeat the same ideas. FilterActivityTest has a private `ids` over `List<VodBean>`. ResultActivityTest idles for a fixed two seconds before awaiting.

I want one implementation of each helper that every test calls. For ids I reuse `RankFragmentTest.ids`, which FilterActivityTest also switches to, and feed it the adapter's data. That means casting the adapter to `BaseQuickAdapter<VodBean, ?>` rather than `<?, ?>`, which is an unchecked cast. It is fine here because these lists only hold VodBean, and the old code cast each element to VodBean anyway. For waiting I use `MineTestData.awaitAnimated` in place of the local `awaitRunning`. ResultActivityTest adopts it too, which replaces its fixed idle with a condition-driven one. For layout I call `SearchActivityTest.layout` in both `clickAt` and the filter-rows block.

I could instead have moved everything into a new common test-utilities class. Reusing helpers that already sit next to related tests keeps the change small and avoids yet another file. The cost is that test classes now depend on each other, for example the fragment tests reaching into the activity test package. That seems acceptable for test code.

The edge case I must check is layout. The two old call sites used different height specs, and now both go through one helper. I still need to confirm what `SearchActivityTest.layout` measures with. The filter rows are nested RecyclerViews, and I click the item at position 2 inside the second row, so the helper must lay out enough of both the outer list and the inner row for `findViewHolderForAdapterPosition` to return non-null. Likewise `awaitAnimated` has to advance the clock, not just drain ready tasks. Otherwise `autoLoadMore`, which animates before triggering the load, would never fire, and the wait for a 13th item would time out. Once the local helpers are gone, the `Duration`, `BooleanSupplier` and `Collectors` imports become unused and go too.

No new assertions are needed. The existing checks are the pin. The first three ids must still be "18", "16", "17". Load-more must bring the count from 12 to 13, with "28" appended. Choosing 日本 in the area row must narrow the grid to 2 items. If any of these break after the swap, the shared helpers behave differently from the local ones and need fixing there rather than here.